The chat detail adapter no longer builds. It still reads its design rectangles (top banner, small title, small text, scroll bar, small icon and badge) from the old layout-bounds class in the layout package, but those constants now live in the ui2 package. The world-tab line that colours a sender's name green for "my guild" and blue otherwise also uses a different guild-state check than the world-tab click handler. The adapter should compile against the current layout constants and make that colour choice on the same basis as the rest of the world-tab code.

Today the adapter sizes each row once, when the row is first inflated. It takes a Rectangle from LayoutBounds for the frame, memberInfo, sendTime, messageText, translationIcon and translateArea. It scales x by owner.scaleX and y by owner.scaleY into RelativeLayout margins, and sets text sizes in pixels from owner.scale. Later, on the world tab, if the sender has a guild, memberInfo gets formatted text from message 1582. It turns green when GameState.guildState.isInGuild() is true and the player's getGuildName() equals the sender's guild name. Otherwise it turns blue.

The build break comes from the layout constants. The rectangles now live in com.syvalia.ui2, beside TextFormatter, which this file already imports. I am changing the import and the six references to LayoutRects and keeping the same field names: topBannerBounds, smallTitleBounds, smallTextBounds, scrollBarBounds, smallIconBounds and badgeBounds. I am leaving the scaling arithmetic alone, so margins and text sizes should come out as before, provided those fields keep their values. That is worth checking once, because this file cannot show it.

The guild highlight needs more care. The world-tab click listener now gates the jump to the alliance tab on GameState.guildState.isJoinable(). I want the green/blue decision to follow that same check so the two world-tab paths agree. The comparison changes to take the player's side from getGuildId() while still using the sender's getGuildName(). I am not sure those two values are comparable. If guild ids and display names differ, a real guildmate would drop to blue. Before I rely on this I need to confirm what getGuildId() returns compared with what who.getGuildName() carries. I also need to confirm what isJoinable() means compared with the isInGuild() that GuildData now exposes, which is true when guildId is non-null and non-empty. The other guild listeners in this batch still call isInGuild(), so this adapter will differ from them. I should be sure that difference is intended and not just copied from the click handler.

A few edge cases matter. getGuildId() may return null while isJoinable() is true, and calling equals on it would then throw during getView. The old code had the same risk through getGuildName(), but the new predicate no longer guards on membership directly, so I should check whether isJoinable() can be true without an id. The no-guild branch through GuildData.hasGuild(who) and the non-world-tab path do not change. Recycled rows also keep the scale that was in force when they were inflated, as the existing comment says. This change does not alter that.

Elsewhere, the wider move away from CityProfile and LayoutBounds touches several guild listeners, ResourcePointDialog and GuildData. I should search the project for any remaining imports of the old layout class and any remaining LayoutBounds references. If the old class is meant to go away, nothing may still depend on it.

For tests, I want a row-inflation check that compares the frame's margins with the LayoutRects values multiplied by known scaleX and scaleY. I also want three world-tab cases: a sender whose guild matches the player's state is shown green; a sender in another guild is shown blue; and a player whose isJoinable() is false sees every guilded sender in blue. The first case will show directly whether comparing the id against the sender's name actually matches for a real guildmate.